The layout constants class in app.res is being renamed from LayoutIds to ResourceLayouts. Until every caller follows, code that still imports LayoutIds and inflates through it will stop compiling, including the banner adapter's item_company_ad inflation and the many view binding inflate methods.

Right now ChimelongRecyclerViewAdapter imports app.res.LayoutIds and inflates LayoutIds.item_company_ad in onCreateViewHolder, passing a null parent. The binding classes do the same with their own layouts but pass their parent instead of null, such as ClNoticeDialogBinding with cl_notice_dialog and DialogShowBigPictureBinding with dialog_show_big_picture. With the class now named ResourceLayouts, each import and each qualified reference has to change. I'm doing it as a plain rename and not adding a LayoutIds alias, because two names for the same constants would only drift apart. The field names and ViewIds stay as they are.

The inflate calls keep their arguments exactly, including the null parent in the adapter, so layout behaviour stays the same. Other files also reference the class, and I still need to check that no LayoutIds import remains anywhere. A clean compile is the main check. A test that inflates item_company_ad through the adapter would confirm the constant still resolves to the right layout.